The swipe-to-delete row snaps open or closed using a fixed 50-pixel threshold. Because that is raw pixels, the gesture feels different on every screen density: on high-density screens a tiny drag reveals the delete button. The open/close decision on release should scale with the actual button size, so the row behaves the same across devices.

On the up event, the handler in MyRecyclerViewItem does one of two things. If the row is closed (isLeft), it opens when getScrollX() exceeds 50, smooth-scrolling to buttonWidth. If the row is open, it closes when getScrollX() is below buttonWidth − 50. Both cut points come from a hard-coded 50 px, so the physical distance differs with density. The comment on the open-state branch assumes a 100px buttonWidth, but that width probably varies by device. The closing threshold also stays a fixed 50 px from the button edge instead of moving in proportion to the button.

I could convert 50dp to pixels. But buttonWidth already measures the real hidden area, so the midpoint, buttonWidth / 2, is the natural snap point for both branches. That makes the open and close decisions symmetric. Integer division is fine here. The comparisons stay strict, so releasing exactly at the midpoint leaves the row in its current state. The stale 100px comment above the open-state branch should be checked. A test should release at just above and just below half of buttonWidth from each state and assert the resulting scroll target.